Images loaded through Fresco in the app (incident list thumbnails, the observer images on the details screen, the gallery image) never actually get decoded when the app runs under the Robolectric JVM tests. Fresco's default setup depends on native libraries that are not there, so the tests can only check that a request was made, never that an image arrived. I want the image pipeline to work with no native code, so tests can wait for a real image to show.

Today the application's onCreate calls Fresco.initialize(this) with the defaults. Those defaults probably rely on native pieces: native memory chunks for encoded bytes, the native transcoder, and a pooled-bitmap setup for decoding. On the JVM these libraries cannot load, so a SimpleDraweeView's hierarchy never gets an image. Instead of stubbing Fresco in tests, I build an ImagePipelineConfig that avoids native code throughout. It uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and a PoolFactory whose PoolConfig has a DUMMY bitmap pool, so no pooled bitmap is handed to the decoder. In the experiment section it sets native code disabled and passes PlatformDecoderOptions(true, false). Then it calls Fresco.initialize with that config. This is a production change too, so on devices Fresco will also run the Java path. I accept that cost because it keeps one configuration everywhere instead of a test-only branch.

Decoding is not the only thing missing. Fresco loads an image only into a visible window, and Robolectric marks windows not visible by default. So the test base needs a helper that sets robolectric.areWindowsMarkedVisible, and stopServer needs to clear that property. I turn it on only in the tests that need it, because a shown window draws a frame at every animation step. Those tests then wait for getHierarchy().hasImage(): on the incident row thumbnail, on the observer image before the tap that opens the gallery, and on the gallery image before the tap that closes it. Fresco.shutDown in teardown keeps each test's pipeline fresh.